Copying a data flow diagram gives an ordinary activity diagram, because the copy does not keep the data flow notation. A copy of a data flow diagram should stay a data flow diagram, with the same notation as the original.

UActivityDiagramImp stores the data flow notation in dfdNotation, and setDFDNotation sets it. The class does not override copyAttributes, so a copy uses whatever the UStateChartDiagramImp hierarchy copies. That probably covers the common diagram attributes and leaves the notation unset, so the copy reads as a plain activity diagram. The fix is to override copyAttributes(UDiagram): call super first, then copy getDFDNotation() from the source when it is a UActivityDiagram. I check with instanceof because the method takes any UDiagram. I assign the field directly and do not call setDFDNotation, which avoids a second modified() during a copy. I still need to confirm that the base copyAttributes marks the diagram modified.

I put the override in the diagram class, not in each copy command, so every path that copies attributes benefits. A null notation on a plain activity diagram is copied as null, which keeps such diagrams plain. A test should copy a diagram with a data flow notation set and check that the copy reports the same notation. It should also check that copying a plain activity diagram still gives a copy with no notation.